Ads crash or misbehave when the chosen network has no banner or interstitial. If the mediation selector returns nothing for the configured banner or interstitial mediator, the app throws on the UI thread instead of just skipping the ad. After banners are destroyed, a stale selected banner can linger and block a fresh one. The waterfall fallback for a failed IronSource interstitial is also wrong: it never reaches MoPub. A missing ad should show nothing, and the game should still get its "ad finished" callback. An IronSource failure should fall back to MoPub.

Right now the banner teardown destroys mAdMobBanner and mIronSourceBanner and nulls those fields, but mSelectedBanner keeps pointing at whichever one was chosen. The show path only calls createBanner() when mSelectedBanner is null, so after a teardown it goes on using a destroyed banner instead of building a new one. When the shared load listener is set up, both banners are dereferenced without a check, so a null from the selector for either mediator throws. The final mSelectedBanner.show() is documented as throwing when createBanner still produces nothing. The interstitial setup has the same kind of gap: in non-waterfall mode, mSelectedInterstitial comes straight from getInterstitial and is used at once inside the UI runnable.

My fix is to clear mSelectedBanner during teardown whenever it is the banner being destroyed. I will also guard the listener wiring, the final show, and the non-waterfall create and setListener with null checks. I could wrap these calls in try/catch instead, but that would hide real failures. A null check states the intended rule directly: a missing network is a normal setup, and it means no ad is shown. The waterfall branch already null-checks each interstitial it gets, so this keeps the two modes consistent. For the interstitial case, the show path must still invoke the finished callback when nothing is selected. I still need to confirm that it does, because the game waits on that callback.

The fallback in switchInterstitialMediatorOnFail currently matches a MoPub failure and sends it back to MoPub, which just retries the network that failed. Going by the intended order, it should match an IronSource failure and move to MoPub, and the comment needs to say so. The AdMob-to-IronSource branch and the final fallback to AdMob stay as they are. The companion change to the rewarded-video priority follows the same idea: skip a preferred provider that does not exist.

Tests should cover a saved interstitial priority that selects IronSource on a setup with no IronSource interstitial. Showing a full-screen ad there should not crash and should log the ad-finished event. Another test should destroy the activity while the ad popup is showing and check that the popup is gone. A third should change banner visibility for a placement before its popup exists. I will also want a case that shows a banner again after teardown, to make sure a new banner gets created.